PropertyPayDetailsView refers to its layout and to its three text views by hard-coded integer resource IDs. Those numbers come from one particular build of the resource table. They break without warning when resources are added or reordered, and they say nothing about which view they point to. The view should refer to its resources symbolically, as the other views in this package are being changed to do.

Right now getLayoutId returns a bare number, 2130903411. The bind method looks up monthText, nameText and amountText by passing three more literals to root.findViewById. It does this on every bind, not through injection. Each literal is only correct while the generated resource table keeps that exact value. Any edit to the resources can silently point a lookup at the wrong view, or at none, and the result is a ClassCastException or a NullPointerException at setText. The fix is to import the app's R class and use R.layout.view_property_pay_details_view, R.id.monthText, R.id.nameText_property_pay_details and R.id.priceText.

I'm leaving the findViewById-per-bind pattern alone. Switching to @ViewInject, as PurchaseCategoryView uses, would change behaviour, and this task is only about naming. Each symbolic name still needs checking against the layout XML. Those names must exist there. The amount field using priceText, an ID also used in PurchaseMyFavoriteView, is worth confirming. A test should inflate the view, bind a JiaofeilistEntity, and assert that months and pk_faretyname land in the right TextViews.